In the image-and-text list, an item with no image URL keeps showing whatever image its recycled row showed before. When scrolling, such items can display another item's picture. Items without an image should show the default placeholder image, so each row always matches its own data.

Right now `onBindViewHolder` only starts a Glide load when `item.getImageUrl()` is not empty. The comment even says that otherwise the image view keeps its previous content. Because the RecyclerView reuses view holders, a row that once held another item's loaded bitmap keeps that bitmap when rebound to an item with no URL. An earlier Glide request aimed at that same `holder.imageView` may also still be in flight and finish later, overwriting anything I set.

So in the empty-URL case I first call `Glide.with(context).clear(holder.imageView)` to cancel any pending request on that view, and then set `R.drawable.def_vod_img` directly. That is the same drawable the non-empty path uses as its placeholder, so the two paths look the same. Setting only the resource without clearing could still lose to a late load. Loading a null model through Glide would also work, but the explicit clear plus set is clearer. I also update the comment. A test should bind a holder with a URL, then rebind it to an item with an empty URL, and check that the default drawable is shown and no late load replaces it.